The map screen reads room coordinates, sprite frame and display name through `MessageRecord` fields whose names say nothing about their content. X is `kind`, Y is `position`, the sprite frame is `status`, and the name is split into `text` and `author`. The field names match a generic message, not a room placed on a map. That makes the map-drawing, cursor-navigation and bounds code hard to read and easy to get wrong. The records are being given names that say what each field holds, and the map screen has to keep working exactly as it does now once it uses them.

Today the map screen treats a `MessageRecord` as a map item. `kind` is the X coordinate and `position` is the Y coordinate. They are used in the visibility test against `minVisibleX`/`maxVisibleX` and `minVisibleY`/`maxVisibleY`, in the centred screen-position arithmetic, and in the squared-distance search for the nearest room in the pressed direction. The cursor animation loop snaps to the target when a step would overshoot. `computeBounds` and the initial cursor placement use them too. `status` selects the frame passed to `citySprite.drawFrame` or `buildSprite.drawFrame`. The room's displayed name is `text + author`, shown in the scroll state and in the opening message. The home-city match compares `author` with `controller.state.city`.

None of the logic is wrong. The problem is that the names hide the meaning. Reading `item.kind - cursorX` gives no hint that it is a horizontal offset. `author.equals(city)` reads as if a person were being compared with a city. The record class is being renamed so that `kind` becomes `mapX`, `position` becomes `mapY`, `status` becomes `frame`, `author` becomes `title`, `text` becomes `prefix` and `attachment` becomes `owner`. Every read in this screen has to follow. I considered adding accessor methods, or keeping the old names with comments. Accessors would add an indirection on every frame of the drawing loop. Comments would leave the confusion at every use site. Renaming the public fields directly keeps the code shape identical, so the change stays mechanical.

The renames have to preserve the existing arithmetic and comparisons exactly. The visibility test stays strict on both sides. The half-sprite offsets stay 32 for buildings, or 45 by 50 for cities when `viewMode` is 1. The step is still the gap divided by a speed of 3, with a zero step replaced by the whole gap, and only X is checked when the overlay drops back to centre. The displayed name keeps the same order: `prefix` first, then `title`. That matches the old `text` then `author`, because `text` becomes `prefix` and `author` becomes `title`. Swapping them would silently reverse every room label. The types also stay as they are: `mapX` is still a short and `mapY` is still an int. The mixed widths look odd, but changing them is outside this task.

The edge cases are the places where a missed rename would still compile. `author` and `text` both stay `String` in name only if someone reuses them. Since the old fields disappear from `MessageRecord`, any leftover reference becomes a compile error rather than a silent bug. Every use in `MapScreen` gets renamed, including the nearest-to-origin distance in `computeBounds` and the `autoSelect` city match.

Other code reads these fields too. `TopicList` builds forum titles from `text + author` and checks `attachment.id` for diaries and owner permissions. The midlet loads a photo album from `room.attachment.id`. Those call sites need the same treatment. The serialisation in `readFrom` and the packing method must keep the element order unchanged, so stored rows still load: id, parentId, title, prefix, mapX, level, frame, owner, timestamp, size, hidden, mapY, colorCode. Related records such as `ProfileRecord` and `StoredMessage` are probably being renamed alongside, and their users need checking as well.

A test should read a room row and confirm that `mapX`, `mapY`, `level` and `owner` land on the same positions as before. In the existing room fixture these are 10, 20, 3 and "admin", and the name "Бар" should come back as `title`. That pins down that the rename did not reorder the fields. A map-level check that the label equals `prefix + title` would also guard the label order.